Multi-select fields lose their limits when saved. If I define a multi-select control that needs at least 1 value and allows at most 3, the stored control class shows the minimum and maximum the wrong way round. This happens in the work table when the field is saved, and again in the master table after it is authorised. Any screen or check that reads those limits then enforces nonsense, such as a minimum larger than the maximum. Saving and authorising must keep the minimum as the minimum and the maximum as the maximum.

The control class store binds the multi-select limits in several places. In the save path the prepared statement sets parameter 14 from getMultiSelectMaxValues and parameter 15 from getMultiSelectMinValues. The two paths that bind the later statements do the same at positions 13 and 14: maximum first, then minimum. There is also a comma-separated value string built in a StringBuffer, which appends getIsCaptionAndValueDiff, then the maximum, then the minimum, then the link type. In every case the maximum goes in first.

The reported symptom is that the minimum and maximum columns come back swapped. That fits the column lists naming the minimum column before the maximum column, which I should recheck against each SQL string before editing. If they do, the fault is only in the binding order. Each setInt puts the right value into the wrong slot, so the minimum ends up in the maximum column and the other way round. Since authorisation copies into the master through the later bindings, fixing only the save path would still leave the master table wrong.

I could reorder the column names in the SQL text instead of the bindings. I prefer to change the bindings. The SQL strings probably hold the canonical column order that other reads and copies rely on. Editing six getter calls is smaller and easier to check than reworking statement text, and the other parameter indices stay where they are. The StringBuffer string should follow the same minimum-then-maximum order. Whatever reads or logs it then lines up with the columns, and every place in this class uses one order.

On edge cases, a field whose minimum equals its maximum, or where both are left at the getter default, shows no change, which is probably why this went unnoticed. The parameters around these two slots, namely the caption/value flag before them and the link type flag after them, must keep their indices. The link type keeps its existing rule of "1" for "external" in any letter case and "0" otherwise, and I am not touching it. Before finishing, I also want to look for other copies of this binding elsewhere in the project, for example a reject or history path, that might have the same swap.

A test should drive the real maintenance flow. It should save a multi-select field with a minimum of 1 and a maximum of 3, then read MULTISELECT_MIN_VALUE and MULTISELECT_MAX_VALUE from TB_CONTROLCLASS_WORK. Then it should authorise the request and read the same columns from TB_CONTROLCLASS_MASTER. Checking "1 3" in both tables covers the save binding and the authorise binding, and the values are distinct so a swap cannot pass.